The image viewer composables refer to several types and helpers by names that do not belong to the Compose or Kotlin libraries the project uses. Examples are a SpacingUnit value for text alignment, a ConfigurationHolder cast for the configuration local, and a ClassLookup helper for getting a Kotlin class. Because of this the file does not line up with the real APIs it calls, and it may not compile against them. The file should use the proper library types for text alignment, configuration and class lookup, and what it draws and how it behaves should stay exactly as it is.

Right now the titled card builds the alignment argument for both its Text calls out of SpacingUnit. The title passes ComposerHelpers.textSize(SpacingUnit.Companion, 3) and the subtitle passes new SpacingUnit(3). In that parameter position Text takes a text alignment, so SpacingUnit is the wrong type for both. The pager screen also casts the CONFIGURATION local to ConfigurationHolder, and the repository lookup goes through ClassLookup.INSTANCE.kotlinClass. None of these names match the Compose or Kotlin APIs the code is meant to call. The sibling files show the same problem, with names like TextEmphasis, DrawableResourceRef and AlignmentApi, and they are being corrected to FontWeight, DrawableResource, Alignment and TextAlign.

I want the value 3 to keep going into the same argument slot, now as a TextAlign. For the title I keep the existing helper and pass TextAlign.Companion to it. For the subtitle I box the raw 3 with InlineClassCalls.boxTextAlign instead of building a new wrapper object. Boxing keeps the same int behind the inline class, so the alignment the Text receives should not change. I could have copied the receipt file's pattern and called a helper with TextAlign.Companion everywhere. Boxing directly is simpler, but I still need to confirm that InlineClassCalls.boxTextAlign exists and has the signature I expect.

I replace the ConfigurationHolder cast with android.content.res.Configuration. That is the type the configuration local really provides. The changedInstance check that follows still receives the same object, so the remember group keeps the same keys. This matters because the comment there warns that rememberedValue calls are positional. That means I must not add or remove any remember calls on this path. The cast is the only thing that changes. For the repository I use Reflection.getOrCreateKotlinClass(LinkRepository.class), the standard way to turn a Java class into a KClass. The dependency scope lookup then gets the KClass it expects. The remember logic around it stays the same: it refetches only when scopeChanged is true or when the slot is empty.

For imports, I add TextAlign, Configuration and kotlin.jvm.internal.Reflection. The old SpacingUnit, ConfigurationHolder and ClassLookup names may still be imported elsewhere in the file, so I need to check whether any other code still uses them before I remove them. The $changed masks stay the same in both Text calls (0x180180 and 0x180, plus 24576 and the default masks), and so does the dirty shifting. The alignment argument keeps its slot, so the bits for the title and subtitle slots do not move. The other files being changed alongside this one are part of the same clean-up and should compile together with it.

A test should render the titled card and check that the title and subtitle both show with the same alignment as before, which is the TextAlign whose value is 3. It should change the configuration and confirm that the state depending on configuration is recomputed. It should also check that a LinkRepository is resolved from the dependency scope and is requested again only when that scope changes.